The reminders UI calls the helper that wraps a navigation destination's content through an unclear name, X0.n_2.d, which hides what it does. It should call the navigation library's back-stack entry owners provider by its real name, so the code is readable and maintainable.

In DelegatingLambda, invoke$lambda$9 passes the back-stack entry (cast to W1.j_2), a Z.f value and a ComposableLambda to X0.n_2.d, along with the composer and ComposerKt.updateChangedFlags(385). The name says nothing, but the arguments match NavBackStackEntryProviderKt.LocalOwnersProvider, which supplies the entry's owners to the destination content. ReminderEditDialogs makes the same call with an entry, a Z.f and rememberComposableLambda content, and I am renaming it there too. NavHost, createNavController, verticalScroll and getColumnIndexOrThrow are getting the same treatment elsewhere. I only swap the call target. The argument order, the casts and the 385 flag value stay exactly as they are, so nothing changes at runtime. I considered a local wrapper with a clearer name, but calling the library entry point directly is simpler.

I still need to check that LocalOwnersProvider's parameter types accept W1.j_2 and Z.f as passed. I also need to confirm that nothing else still calls X0.n_2.d. A test should navigate to a destination and check that its content renders with the entry's lifecycle and saved-state owners available.